In SyncStore, the methods that read a single resource by uri (objects, collections and files) each repeat the same query and cursor handling. The code opens a cursor filtered by uri and kind, returns null when no row matches, reads the row and closes the cursor. The three copies can drift apart, and each new resource kind would add another. I want one shared path for reading a single resource by uri and kind. Callers must see no change: the same results, null when the resource is missing, and the cursor always closed.

readResourceObject, readResourceCollection and readFileResource each call executeRead with SELECT plus "WHERE uri = ? AND kind = ?". They bind the uri and their own ResourceKind constant, return null if moveNext fails, and otherwise cast the result of readRow. Each closes the cursor in a finally block. They differ in only three ways: the kind constant, the class handed to readRow (the caller's objectClass for objects, null for collections and files), and the cast at the end. The collection method is the messiest. It declares the cursor and the collection outside the try so that it can reuse the same cursor variable afterwards to load child objects by collectionUri.

I plan to add one private helper that takes uri, kind and objectClass. It runs the query, returns null when there is no row, and otherwise returns readRow's result as a SyncResource, closing the cursor in finally. Each public method then casts the helper's result to its own type. I am keeping the casts at the call sites rather than making the helper generic over the return type. The casts were already there, the kind argument guarantees the type, and a Class-typed result parameter would be confusing beside objectClass, which means something else. The collection method has to check for null itself before loading children, because the early return now happens inside the helper. Its child cursor also becomes a fresh local inside the loadObjects branch.

Behaviour has to stay the same. Each method should return null for a uri that does not exist or that exists under a different kind. Objects should still honour objectClass, while collections and files still pass null. The cursor must close on both the found and not-found paths. A test should cover each of the three readers for the hit case, the miss case and the kind-mismatch case. It should also check that readResourceCollection with loadObjects still fills in child objects, and returns null without a child query when the collection is missing.